When a similar-products load is cancelled, for example because the screen's scope goes away, the data source reports it to the listener as an ordinary failure with status 0. That is indistinguishable from a real error. Callers should see a cancelled load reported the same way a cancelled network call is reported, and coroutine cancellation should still propagate normally instead of being silently swallowed.

Right now the coroutine in SimilarProductsDataSource wraps the load in a catch of Throwable. A ResponseFailureException goes to listener.onFailure with its statusCode. Everything else gets status 0. Since CancellationException is also a Throwable, a cancelled suspendCancellableCoroutine or a cancelled scope lands in the generic branch. The listener sees a 0 failure, which probably shows an error UI for something the user did on purpose. The exception is also swallowed, so the coroutine finishes normally instead of as cancelled, which breaks structured concurrency.

I'll check for CancellationException first. In that case I report MonocleConstants.ERROR_CANCELED with e.message, which matches how the client reports a cancelled call, and then rethrow. I could catch it in a separate catch clause, but keeping it inside the existing block leaves the other branches untouched and keeps all three cases in one comment. Calling the listener from a cancelled coroutine is fine because onFailure isn't a suspend call. Whether it should be notified at all is debatable, but keeping parity with the client's cancel reporting seems right.

A test should cancel the scope mid-load and check two things: onFailure receives ERROR_CANCELED, and the job ends cancelled. It should also confirm that other exceptions still report status 0.